MaterialTemplateFragment reaches its libraries through names that are unclear and do not match their public APIs. Examples are imports like com.chad.library.zdtTtZzddd.dtZzpZ.TdPTCpCZD and TCtPzZpdcZ_2, and calls like refreshLayout.ZctTPP, PDzZ and adapter.cdzzCCpc. Nobody can tell from the code what a call does, and the fragment does not line up with the real adapter, refresh-layout, RxBus and device-utility APIs that the rest of the app is moving to. The fragment should use those libraries' documented names, such as finishRefresh, setOnItemClickListener and RxBus.get().unregister. Its behaviour must not change: paging, empty state, column count, item clicks and bus unregistration all stay the same.

Right now the fragment drives everything through opaque identifiers, and I have to map each one by its role. In loadTemplates, every callback ends the pull-to-refresh gesture with ZctTPP when page is 1 and ends the load-more gesture with TTcdp otherwise. Each passes false on error and failure and true on success. When a later page comes back with no list, the callback calls PDzZ, which plainly means "no more data". onDestroy calls TCtPzZpdcZ_2.dtZzpZ().DtdpTZcCDt(this), which by its place is the RxBus unregister. In initView, CcCzdcCcP hands the templates list to the adapter. tCCt installs a dcZCzdZTZc_2 listener whose dtZzpZ method gets a TdPTCpCZD adapter, a view and a position, and cdzzCCpc(position) fetches the item. TdPTCpCZD and pdPtC install the refresh and load-more listeners. The refresh handlers take a com.scwang.smartrefresh.layout.zdtTtZzddd.DtdpTZcCDt.

The real problem is readability and consistency, not logic. The same token means different things in different places. ZctTPP ends a refresh on the layout, but on the device utility class it decides the span count. So the comment "6 columns when ZctTPP returns true" tells a reader nothing. The sibling TemplateListFragment2 already imports com.chad.library.adapter.base.BaseQuickAdapter, com.hwangjr.rxbus.RxBus and com.scwang.smartrefresh.layout.api.RefreshLayout. This fragment should match them.

I could keep the odd names and add explanatory comments, or wrap them in small local helpers. Both would leave the fragment on a different surface from PptListFragment, TemplateListFragment and TemplateListFragment2, which are getting the same rename to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, getItem and DeviceUtils.isTablet. Calling the library APIs directly is the only option that gives one vocabulary across the screens. The mapping is finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNewInstance, setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), getItem, setOnRefreshListener, setOnLoadMoreListener, RxBus.get().unregister and DeviceUtils.isTablet(requireActivity()). The handler parameter becomes RefreshLayout from the api package. I also update the span-count comment so it names isTablet.

All of this must be a rename only. The boolean arguments, the page == 1 and page != 1 branches and the 6-versus-3 span choice stay exactly as they are. The same goes for the "TITLE" extra sent to MaterialTemplateInfoActivity and the use of MaterialTemplateFragment.this.adapter inside the click callback, which avoids the shadowing parameter. The lambdas still pass straight through to onRefreshRequested and onLoadMoreRequested.

Some things still need a look. MaterialTemplateRVAdapter probably extends BaseQuickAdapter, so getItem and setNewInstance should resolve, but I should confirm that and confirm its item type is OfficeDTO. I also need to check that DeviceUtils has a single-argument isTablet taking a Context. TemplateListFragment uses a width/height overload, so both signatures have to exist. Any other file that still imports the old packages will break once they are gone, so the remaining screens have to move in the same step.

Tests should pin down the behaviour, not just compilation. A first-page success ends the refresh with true and shows the empty view when there is no data. A later-page success with an empty or null list calls finishLoadMoreWithNoMoreData. Errors and failures end the right gesture with false. Tapping an item starts MaterialTemplateInfoActivity carrying the matching OfficeDTO. The grid uses 6 columns on a tablet and 3 otherwise. Destroying the fragment unregisters it from RxBus.